The input field base class keeps its own private copy of the name of Swing's Enter-accept action, a bare string. If that copy drifts from the name Swing actually binds Enter to, the field's custom Enter handling silently stops working. The field should key its Enter handling to Swing's own action name.

CampoEntrada replaces the Enter action in its action map so that Enter fires the ActionEvent only when there are listeners. The dialog's OK button can then receive Enter. It does this by putting AcaoEnter under ACAO_ENTER, a private constant holding "notify-field-accept". That only works because the literal matches the name the text field's input map resolves Enter to. The class already inherits that name as JTextField.notifyAction. Keeping a second copy is a duplication that can fall out of step, and it hides that this is an override of the standard action. This is the same kind of cleanup the table code is getting, where bare column indexes become named constants.

I will drop ACAO_ENTER and put AcaoEnter under notifyAction directly. The string value is the same, so behaviour should not change. The Escape binding to "none" stays as it is.

A test should check three things. The action map entry for notifyAction is an AcaoEnter. Pressing Enter in an edited field reaches the listeners only when some are registered. Escape is still not consumed by the field.